The camera photo activity test registers its fake 480p camcorder profile using bare numbers for the output format and the video and audio encoders. A reader cannot tell what format or codecs the test assumes. The profile should say outright that it uses MPEG-4 output, H.264 video and AAC audio.

In setup, the test adds a back-facing camera to ShadowCamera and registers a QUALITY_480P profile through ShadowCamcorderProfile.createProfile. The profile is passed 2 for the file format, 2 for the video codec and 3 for the audio codec, as bare integers. These match MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.VideoEncoder.H264 and MediaRecorder.AudioEncoder.AAC, but nothing in the call says so. Anyone who later changes how the recorder is configured has to look the values up to know what the test expects.

I'll pass the MediaRecorder constants instead. The values stay the same, so the behavior does not change, and the call becomes self-describing. The other numbers stay as they are: bitrates, 720x480, 30 fps, 44100 Hz and one channel are ordinary quantities, not enum-like codes. The file probably needs an android.media.MediaRecorder import if it lacks one. The existing assertions should pass unchanged, which confirms this is purely a readability fix.